The subscription screens stop compiling once the shared view models move to Kotlin and expose their LiveData streams as properties, not getter methods. Stricter nullability on view lookups and intent extras adds more type errors. The subscription detail screen is one of the affected places, along with the selected-subscription, publish-video and publish-audio screens. The goal is for these screens to build again and behave as before: load the subscription detail, page through messages, and toggle follow/unfollow. A required view that is missing should fail fast, not be quietly ignored.

In initModel the activity subscribes through Java-style getter calls: getSubscriptionDetailResult() on subscriptionViewModel, and getSubMessageLiveData(), getUnfocuseSub() and getFocuseSub() on subscriptionDetailActivityViewModle. The view models probably now declare these as Kotlin properties. Kotlin callers then have to use subscriptionDetailResult, subMessageLiveData, unfocuseSub and focuseSub directly, so I switch each observe call to property access. The observers stay the same. Success still flips selectSub.subscribe locally and calls adapter.notifyItemChanged(0, ...), and the paging logic is unchanged.

recyclerView and smartRefreshLayout take the result of findViewById. If that result is now typed as nullable, assigning it to these non-null fields no longer compiles. I could write safe calls or null checks. But both views belong to this activity's own layout, and the rest of the class treats them as always present. Silently skipping would hide a broken layout, so I assert with !!. That matches what subscriptionId = intent.getStringExtra(ID)!! already does, and the comment there about the NullPointerException on a missing extra still holds. The same !! treatment applies to findViewById calls in the other subscription activities, and in some of them to getStringExtra results that feed non-null fields. Callers elsewhere in the project that still use the old getter names probably need updating too, and I should search for them.

For checks, the activity should start normally when the ID extra is present and its layout has recycle_view and smart_refresh. The detail request should fill selectSub from a successful result. A successful focus or unfocus result should flip selectSub.subscribe exactly once and refresh the first adapter item. Launching without the ID extra should still throw right away, as it does now.